When a sport session is restored from its saved GPS snapshot, the recorded start time is lost. It gets reset to the moment of resumption. The resumed session should keep the start time it really began with, so that records and durations stay correct after a restart.

The snapshot bean TemporarilyGpsBean carries the distance, sportTimeCount, pauceTimeCount, pace and similar fields, so SportService can save and restore an in-progress session. It has no field for the start time. In startSport, SportService sets mStartSportTimeStamp to System.currentTimeMillis() / 1000 every time, so a session restored from the snapshot looks as if it began when it was resumed. The fix is to add a startSportTimeStamp field with a getter and setter on the bean, next to the other counters, so the existing save and restore code can copy it like the rest.

SportService also has to change. It should write mStartSportTimeStamp into the bean when saving and read it back when restoring. startSport should then only assign a fresh timestamp when the value is 0, meaning no restored start exists. I chose a 0 sentinel over a separate "restored" flag because a long defaults to 0. That default also means older snapshots without the field fall back to the current time. I still need to check that mStartSportTimeStamp is cleared back to 0 when a session finishes, or the next sport would reuse an old start. A test should cover both cases: a save-and-restore round trip keeps the original timestamp, and a fresh start still gets the current time.